The app cannot make real backend calls yet. Building the API service yields a client without JSON decoding, and nothing in the app's dependency setup provides it. Screens should get an API service that targets API_HOST_URL, sends the session's token, and parses responses.

Today kind 13 in this dispatcher, an ActionCallback that also handles unrelated kinds, builds the service with RetrofitBuilder. It reads API_HOST_URL through the lazy configDelegate, fails with "client == null" when httpClient() returns null, assigns callFactory, and creates ApiService. No converter is registered, so the suspend calls that return AuthResponse or User probably cannot deserialize their bodies. Rather than patch this shared callback, I am moving the construction into a small dispatcher that is just a function object. The factory can then invoke it with kind 13 and itself as the argument. I keep the first-use config read and the null-client check, add Gson conversion, and drop kind 13 from this class. Any other caller of kind 13 here still needs a look.

The Koin module then has to register the config provider, storage, session store, the factory and the service it creates. A test should confirm that fetchSession returns 401 before login, returns the right user after TokenRepository.login, and returns 401 again after signOut clears the token.